In the listen screen's presenter, three upload requests (a score upload, a listening-time upload, and a status upload) all fill in the same map of request parameters held on the presenter. If two of these uploads are in flight together, one can clear or overwrite the other's parameters before its request goes out. The wanted outcome is that each upload always sends exactly the userId, ticket, lessonId and other values it built, whatever else is running.

Today `ListenPresenter` keeps one `Map<String, String> options` as a field, and its doc comment says each upload clears and refills it inside its flatMap before calling the repository. Each of the three chains starts from a `LoginJson` and, in its `apply`, calls `options.clear()` and then puts `userId`, `ticket`, `lessonId` and more. These `apply` methods run on whatever thread the login emission lands on. Two chains can interleave, or one can be clearing the map while the repository or Retrofit is still reading it for an earlier request. Then a request can go out with another upload's fields or with missing ones. HashMap also isn't meant for concurrent mutation. I could synchronize on the field or copy the map before passing it on. But nothing needs to share it, so the cleanest fix is a fresh local `HashMap` inside each `apply`. The field and its comment go, and the `put` calls stay as they are.

Every reference to the field is inside these three `apply` bodies, so removing it leaves nothing dangling, though I'll check for any other use before deleting it. The `Map`/`HashMap` imports are still used. The lyric list below it has a similar shared-append pattern, but that is a separate concern. A test should run two uploads whose login emissions overlap and assert that each repository call gets only its own keys and values, with nothing cleared out from under it.